The VAP group panel and nearby configuration code still carry explicit casts on values fetched from collections that are already generically typed, for example ApNode, VapConfig and Integer lookups. These casts are noise. They trigger redundant-cast warnings and hide the real types. The code should read cleanly with no change in behaviour.

In ShowVapGroupPanel, the values pulled out of apNodeCollection are cast to ApNode, entries from apGroup are cast to Integer before being stored in an int, and the result of getVapConfigList().get(vapGroupName) is cast to VapConfig. These collections are probably declared with generic element types already. That is what makes the casts redundant, and it is worth confirming each declaration before dropping a cast. If any of them is still raw, removing its cast would break compilation. The same pattern shows up in ApclCapi, CpeWizard and EditApGroupPanel, so I'm treating this as one sweep across those files rather than a per-file fix.

Behaviour has to stay identical. Unboxing apGroup.get(index) into int still throws on a null element exactly as the cast version did. The null check on apNode and the -1 handling for a missing VapConfig are left as they are. Nothing new needs testing. The checks are that the project compiles cleanly and that the existing VAP group listing still fills in vapGrpArry the same way.